If the car market is closed and a new car is shown before the closing animation finishes, the new car's panel can disappear or lose its data. The closing animation ends and tears down the wrong view. A car shown while the previous one is still closing should stay on screen with its details intact.

Right now, closing GrandCarMarket sets isShow to false and starts the closing animation on getView(). When the animation ends, the listener detaches rootView and calls onDestroy(). Both of those are read when the animation ends, not when the close begins. If carMarket_show arrives during the animation, rootView and binding probably already belong to the new car. The old listener then detaches the fresh view and releases its bindings, and the BMW panel is gone. My fix is to capture the view and binding into finals at close time. The listener then detaches that captured view and unbinds only the captured binding, with a null check. I also stop calling onDestroy() from the listener, because it likely touches the current fields and not the ones that were closing.

I still need to check that onDestroy() has no other duties that the listener now skips. The test pins the race. It shows Lada, delivers close, then immediately shows BMW M5. It idles past the animation for 1000 and asserts that car_name still reads "BMW M5".